The view binding classes under com.valmevik.todolist.databinding, including the share-platform list binding, do not build against the real AndroidX libraries. They import ViewBinding and ViewBindings from a package named updateHealthProgress, and their nullness annotations from packages named annotation or k, where the type is called ExperimentalAnnotation. The wanted outcome is that these classes compile against the standard view binding and annotation libraries, behave exactly as before, and mark their fields, parameters and return values with the usual non-null and nullable annotations, so that Kotlin callers and lint see correct nullability.

Today ViewSharePlatformListBinding implements a ViewBinding interface imported from updateHealthProgress and uses ViewBindings from the same package. Every field is marked with ExperimentalAnnotation: the private rootView, the content ConstraintLayout, and the cover, divider, extra, image, rv, tv, tvClose and tvSticker views. So are the constructor parameters, the getRoot return, both inflate overloads, bind, and even the local root variable in the three-argument inflate. The parent parameter of that inflate is already marked with a Nullable imported from a package called annotation. It is unclear what updateHealthProgress or ExperimentalAnnotation are meant to be. Neither is where view binding or AndroidX nullness annotations live, so these imports probably fail to resolve or resolve to the wrong thing.

From how ExperimentalAnnotation is used, it is clearly meant to be a non-null marker. It sits on exactly the spots that every standard binding class marks non-null, and it is paired with Nullable on the one parameter that can be absent. The class comments say the same: bind either finds each view or throws, so no field is ever null. I will therefore point the imports at androidx.viewbinding for ViewBinding and ViewBindings, and at androidx.annotation for NonNull and Nullable. Then I will replace each ExperimentalAnnotation use with NonNull, one for one. No field, type or method body changes.

I could try to keep the odd package names and supply matching classes, but that would keep a private copy of an interface the platform tooling expects from androidx.viewbinding. The annotation would also carry a name that says nothing to lint or to the Kotlin compiler. A nullness annotation only helps if tools recognise it, and androidx.annotation.NonNull is the one they know. Dropping the annotations altogether would compile, but Kotlin callers would then see platform types instead of non-null ones.

There are a few details to check. The local variable root in inflate carries the annotation, so the replacement must allow local variables as a target. As far as I know, androidx.annotation.NonNull does, but I will confirm that it compiles. The inflate overload with a Nullable parent keeps its current behaviour. It inflates without attaching, adds the view only when attachToParent is true, and a null parent then fails at addView, as its comment says. That path is outside this change, and I leave it and bind's missingId lookup logic untouched.

The same broken imports appear in the sibling binding classes: DialogFocusModeSelectBinding, FragmentAnalysisFocusLayoutBinding, DialogFocusEditTimeBinding and others. Some of them import ExperimentalAnnotation and Nullable from a package called k instead of annotation. All of them need the same treatment, or the module still will not compile. After the edit I should search the whole databinding package for any remaining updateHealthProgress, ExperimentalAnnotation or k. imports. I also need to check that the build actually has the viewbinding and annotation artifacts on the classpath.

As for tests, the main one is that the module compiles. Beyond that, an instrumented test should inflate view_share_platform_list through inflate(inflater). It should assert that getRoot and every public field are non-null, and that bind on the inflated root returns the same view ids. A second case should call bind on a root that lacks one of the ids and expect a NullPointerException whose message names the missing resource. That pins down that only the annotations changed and the lookup behaviour stayed the same.